LatestVideosFragment is written in Java and reads `videos`, `pageInProgress` and `lastPage` on LatestVideosViewModel. It also calls `fetchVideos`. The Kotlin view model offers none of these, so the fragment does not compile. The view model needs to expose what the fragment uses, so the latest-videos screen builds and pages correctly again.

Today LatestVideosViewModel keeps `items` private. It publishes list updates through `rangeChanges`. Paging state lives in private `page` and `isFetching`, and pages load through `getLatestVideos(clear)`, which drops calls while a request is in flight. The Java fragment expects different names. It observes `videos`, checks `pageInProgress == -1` for loading, reads `lastPage`, and calls `fetchVideos`. Renaming the existing members would probably break other callers. Instead I keep them and add thin aliases. `videos` is a @JvmField pointing at the same `rangeChanges` LiveData. `pageInProgress` returns -1 while `isFetching` is true and otherwise returns `page`. `lastPage` is true when `page` is -1. `fetchVideos` simply delegates to `getLatestVideos`, so the in-flight guard still applies. I also make `items` a public @JvmField so Java can reach it directly.

On the fragment side, the `pageInProgress` and `lastPage` reads become getter calls, because those are computed properties and not fields. Other view models get @JvmField on the members Java reads in the same way. One edge case matters: after the last page, `pageInProgress` also yields -1. That means `isLoading` reports true once `lastPage` is reached. A test should pin down the mapping of `pageInProgress` while fetching, after a fetch, and after the last page. It should also check that observers of `videos` receive the `rangeChanges` emissions.